The comments in the fishpond rules tests open with short labels such as "F5:", "F4:", "F10:" and "F6:" ahead of the sentence that says what each test checks. These labels point to a list that a reader of the test file cannot see or look up, so they add noise and no meaning. Each comment should read as a plain sentence that states the rule on its own, with the label dropped and the first word capitalised. What the tests do and assert must not change. Other files are being cleaned up in the same way.

In FishpondRulesTest, each of the rule tests carries at least one comment that explains the behaviour being pinned. Four of them start with a tag. "F5:" sits above the finished activity page that offers no sign-up. "F4:" sits above the pond that a non-member may not apply to. "F10:" sits above the batch add for sku 31, which has 3 in stock, where 2 + 2 is refused as a whole. "F6:" sits above the notice support that counts only once. The text after each tag already describes the rule fully, so the tag is an opaque reference that tells a reader nothing.

My fix is to strip the prefix and capitalise the first word that follows it. "the activity page" becomes "The activity page", "a user" becomes "A user", "sku 31" becomes "Sku 31" and "the support" becomes "The support". I keep the rest of each sentence word for word. I considered rewriting the comments more broadly, or swapping the tag for a longer description of where the rule comes from. Neither adds anything here, because the sentences are already clear, and the same label cleanup is happening in other files, so the edits should stay uniform and minimal.

These changes touch only comments. The navigator call, the AppDriver.api requests and bodies, the expected strings such as "请先加入鱼塘" and "\"hasIntoGroupApply\":0", and the likeCount regex all stay exactly as they are. That means no behaviour changes and no new test is needed. The one check that matters is that the file still compiles and the tests still pass as before. I should also scan the rest of this file for any other tag-prefixed comments, in case some fall outside the spots I have in mind.